The news theme classes load their corner and bar icons with hard-coded integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or the build regenerates IDs. The templates should load the four news icons by their named drawable resources so the images stay correct across builds.

In ShareUnlockTask, the method that lazily fills bottomLeftIcon, bottomBarIcon, bottomRightIcon and topIcon calls BitmapFactory.decodeResource with literal numbers such as 2131230961 and 2131230957. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the actual drawables, so any change to the resource set can shift them. I want each call to reference the generated R class, using news_bottom_left, news_bottom_bar, news_bottom_right and news_top. That means importing com.obletix.brnewsmemes.R. The null checks and the BitmapFactory.Options with inSampleSize 1 stay as they are, so the decode behaviour doesn't change, only where the ID comes from.

DefaultTheme uses the same four literals for the same icons, so it gets the identical treatment. MainActivity has the same problem with layouts, views, strings and a drawable, which should be fixed in the same pass. I need to confirm the four drawable names exist in the resources with the expected images. A test should render a template and check that each icon decodes to a non-null bitmap from the intended drawable.